SyncIdHandler and many similar callback classes implement the unclear interfaces cv.l_2 or av.l_2 rather than Kotlin's standard one-argument function type. They should implement the standard Kotlin function interface so readers understand them and Kotlin callers can pass them as ordinary lambdas.

SyncIdHandler implements cv.l_2 and overrides a single invoke(Object) method. The classId field picks the lambda body: ids 0 and 1 cast the argument to DeviceId, and any other id casts it to FutureLocation, using the coordinator. The interface name carries no meaning. The same pattern appears in the welcome dialog actions, the RalneNex mappers and the test-section callbacks, some on cv.l_2 and some on av.l_2. The shape of both is clearly a one-argument function. Switching to kotlin.jvm.functions.Function1 makes the intent plain and lets these objects fit any API that takes a one-argument Kotlin lambda.

I am only changing the import, the implements clause and the @Override comment. The invoke body stays as it is, so a mismatched argument still throws ClassCastException. Any call site that declares a parameter as l_2 probably needs to take Function1 instead, and I still need to check that. A test should confirm that each classId still routes to the same coordinator lambda when the handler is called through Function1.